TupleUtils currently builds a pair through several names that do the same thing: pair, of, create and to. Call sites across the codebase mix them at random, which makes pair construction harder to read, search and maintain. Settle on one clearly named factory, used everywhere. In RouteTable's RouteBuilder, every pair-building call should use that one name, and behaviour must not change.

In RouteTable's nested builder, the constructor sets result to a pair of an empty string and null. addParam appends a (paramName, itemDef) pair to params. setParams and setType reassign result. build returns a pair of the signature and a FunctionSpec. All of these call TupleUtils.pair. Other files reach the same helper through of, create or to. The project is settling on pairOf as the single name, and the aliases are probably being retired. That means every caller, this file included, has to switch or it will stop compiling. I am not keeping pair as a forwarding alias, because that would keep the inconsistency this work is meant to remove.

The change here is purely mechanical. Each call keeps its arguments exactly as they are, including the null second element in the constructor and in setType. I still need to check that pairOf accepts a null second value in the same way and returns the same Pair type that params and the build return type expect. Otherwise the generic inference could shift. I also need to search the rest of the project for leftover pair, of, create and to calls on TupleUtils. A test should confirm that build still produces the same signature string and FunctionSpec for a builder configured through addParam, setParams and setType. It should also cover a builder where only the constructor default result is set.